RelayClient2 keeps a set of acknowledged topics, ackedTopics, that nothing appears to use meaningfully. It has to be maintained on every disconnect and adds clutter and shared mutable state. The relay client should carry only the connection and subscription state it actually relies on.

Right now RelayClient2 holds ackedTopics, a concurrent key set, next to connectionState and subscriptions. When a ConnectionClosedEvent or ConnectionFailedEvent comes in, the handler clears that set, then marks the state Disconnected and fails pending requests. As far as I can tell, clearing it on disconnect is the only thing that touches the set, which makes it dead state. I'm removing the field and the clear call. I'm not keeping a no-op field around for compatibility, because a public mutable set that nothing reads only suggests a contract that doesn't exist.

The disconnect path otherwise stays as it is: the connection state becomes Disconnected with the error from getError, and failPending still runs. Before removing the field, I still need to search the project for any reads of or additions to ackedTopics in subclasses or callers, and remove or rework those as well. A test should confirm that a close or failure event still sets Disconnected and fails the pending requests.